The dialog choice handler for the theme picker and the notification subscription passes bare integers where Android expects named constants. It uses 0 as the SharedPreferences mode and 0 as the toast duration. A reader has to know the platform values by heart to tell what these calls do, and the same habit shows up across the app. Every such call should state its meaning with the framework's own constant names, and nothing the user sees should change.

In DialogChoiceListener, three branches write to the "fortisi" preferences. Kind 0 stores theme_mode, calls StationFormatter.setThemeMode, dismisses the dialog, toasts and recreates the activity. Kind 2 does the same without recreating. The default branch sets ntfy_subscribed before it invokes the callback. Each of these calls getSharedPreferences("fortisi", 0), and the two theme branches call Toast.makeText(..., 0). The values are correct: 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. But a bare 0 hides which flag is meant, and it invites a wrong "fix" such as changing the mode argument.

I will swap each literal for its named constant, Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Both compile to the same integers, so behaviour is identical. Context is already in scope here, since the branches cast to it, and Toast is already imported. I will keep the numeric resource id 2131886765 and its R.string.theme_changed comment, because that is about resource naming, not flag values. I considered a shared helper for opening the "fortisi" preferences, but the goal is readability, not restructuring, so each call stays where it is. The order within each branch stays exactly as it is, and that includes writing ntfy_subscribed before the callback.

The same cleanup belongs in the other files that use bare values. They include setVisibility(0/8) for View.VISIBLE/GONE, permission checks against 0 for PackageManager.PERMISSION_GRANTED, and the Play services check for ConnectionResult.SUCCESS. Comments that explained the magic numbers should be trimmed to match. There is nothing new to test here. The existing checks still matter: picking a theme should persist theme_mode and show a short toast, and subscribing should persist ntfy_subscribed before the callback runs.